The shared runnable that posts work back to the UI thread is called `j_2`, a name that tells readers nothing. The many activities and fragments that use it for error messages and results are hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now NotificationFragment's error path calls `activity.runOnUiThread(new j_2(this, 21, message))`. The same class is used from many other places: login and register fragments, the change-password and change-phone activities, the org submit listeners, AboutActivity and ImageLoadListener. Each one passes the calling object or its activity, an integer code and a payload. The integer probably picks which action runs, but the name `j_2` hides that the class exists to run a task on the UI thread. I'm renaming it to `UiThreadTask` across the project, not wrapping it or adding a second alias, so there is only one name to learn and no leftover references.

The constructor arguments and the codes stay the same, including 21 here and 13 in the two places that use 13, so dispatch cannot change. Every import and every fully qualified `androidx.appcompat.widget.j_2` reference has to be updated, including in files I haven't checked yet. After the change, a full compile that finds no remaining `j_2` is the main check. A quick run through an error path, such as this fragment's message display, confirms nothing moved.